Each list row's second line shows the Sab's text, but everywhere the code calls it "genre": the model field and accessors, the adapter's view, and the row view id. The misleading name invites wrong use. It should be called what it is, text, throughout.

Right now Sab keeps a field named genre, with getGenre and setGenre. The constructor takes title, genre, year, marat, and a final parameter named Text that goes into TextCount. SabAdapter binds getGenre into a TextView found by R.id.genre. Launch reads R.id.genre back when it collects rows as "title | text". The adapter's own comment says "its text (genre)", so genre is only a leftover label for the row text. The constructor javadoc already warns that swapping arguments silently mislabels fields, and that makes accurate naming matter more.

I'm renaming the field and its accessors to text, getText and setText. I'm also renaming the constructor parameters to text and textCount so they match the fields text and TextCount that they fill. I'm not adding an alias for getGenre, because a second name would keep the confusion alive.

Callers have to change with it. The adapter's holder field and binding move to getText and R.id.text, and Launch moves to R.id.text. The row layout's view id probably needs to change from genre to text too, or findViewById returns null. Any other getGenre callers still need a look.

The TextCount field name itself stays as it is. A test should build a Sab, bind it, and check that each row reads "title | text" with the second argument in second place.